Checkbox elements sent by the server in CLCS screens are dropped today. When a screen's element has the type CLCSCheckbox, the client reads none of its data and cannot show it, so any form that depends on a checkbox (for example, agreeing to terms) appears without one. The client should read checkbox elements: their label, accessibility text, description as plain text or as links with actions, tracking fields, the boolean field they control with its starting value, and the effect run on change. It should then render them as Hawkins checkboxes bound to that field.

Right now the element adapter in ScreenFragmentAdapters decides which fragment to read by checking the `__typename`. It handles banners, tags, radios, toasts and the other existing types. For each one it passes the parsed fragment, or null, as a positional argument to `ElementFragment`. There is no branch for "CLCSCheckbox", so such an element comes through with no fragment at all. The mapper's own doc says that an element of a type with no model there is left out of its parent. That is why checkboxes vanish.

The fix touches a chain of pieces. `ElementFragment` needs a `checkboxFragment` slot with an accessor, placed last so the positional construction lines up. The element adapter then needs a matching trailing argument in `fromJson` and a matching write in `toJson`. I also need a `CheckboxFragmentAdapter` beside the others. ClcsMappers then turns the fragment into the `Checkbox` model. The `ClcsCheckbox` composable has to follow the model's current names: `initialValue` on a `BooleanField`, `initialErrorMessage`, `PlainText` and `Links` descriptions, and `onPress` on links.

I'll model the new adapter on the radio adapter just above it. It uses the same `readObject`/`writeObject` helpers, `localizedString` for text, and `EffectFragment.EffectFragmentAdapter` for effects, both for `onChange` and for each link's `onPress`. The field becomes a `BooleanFieldFragment` carrying its id and an optional `initialValue`.

Description links are typed as `TextLinkPropertiesFragment`, which has many properties. I could try to fill all of them, but the mapper reads only `plainContent` and `onPress` from each link. So I fill those two and leave the rest null. That keeps the adapter small and avoids inventing wire shapes that nothing consumes. If more link properties are needed later, they can be added in the same place.

Edge cases need care. A missing top-level `__typename` should fail through `missingField`, the same way the other adapters behave. A link or field with no typename falls back to an empty string rather than failing. `onChange`, `onPress`, label and the descriptions are all optional. A field that is present must carry an `id`, because the cast there is strict, while `initialValue` may be absent. The composable already treats a null or non-true initial value as unchecked. In the mapper, a non-empty link list wins and becomes an inline `Links` description. Otherwise the plain content becomes `PlainText`, and with neither the description is null. A link with no plain content maps to an empty string. `initialErrorMessage` starts as null, and the field's validation state starts at defaults.

Tests should cover several things. First, parsing a CLCSCheckbox element fills `checkboxFragment` and leaves the other fragment accessors null. Second, the field id and `initialValue`, label, accessibility description, tracking info, logging view name and `onChange` all come through. Third, links carry their text and press effect. Fourth, a non-checkbox typename leaves `checkboxFragment` null. On the mapper side, tests should check that links take priority over plain text, that an empty link list falls back to plain text, and that the resulting `BooleanField` has the right id and initial value. A `toJson` followed by `fromJson` should also keep the values the mapper reads.